The history length of 16 recent thoughts is hard-coded, both in the view model and as a default inside the daily thought service. The daily exploration count of 8 is also a bare literal. These values should live in one shared place so the app and the core library agree and tuning them is a single edit.

Right now the view model builds its calendar by calling `DailyThoughtService.recentThoughts(now, 16, zone)`. That literal happens to match the service's own default `limit` of 16, but nothing ties the two together, so changing one would silently leave the other behind. `DailyExplorationService` has the same kind of literal, taking 8 additional thoughts. I'm pointing the view model, the service default and the exploration count at `CalmeroConfiguration` in the core module, which the app already depends on, through `historyLimit` and `additionalThoughtsPerDay`.

I considered just dropping the argument in the view model and relying on the default. But `zone` is passed positionally after `limit`, so I'd have to switch to named arguments. Naming the shared constant explicitly also reads more clearly. Behaviour should stay identical as long as the constant holds the old values, and the existing `limit <= 0` guard still applies. A test should check that `recentThoughts` with default arguments returns at most `historyLimit` entries, and that exploration returns at most `additionalThoughtsPerDay`.